The indoor navigation composables file does not build against the real Kotlin and Compose libraries. It depends on placeholder symbols such as an `EmptyMap.INSTANCE` reference that the standard library does not expose, and it lacks imports for the Kotlin function types and Compose runtime classes it uses. It should compile cleanly, like the other screen files being updated alongside it.

The floor-selection composable in `IndoorNavigationComposablesKt` sets `emptyMap` to `EmptyMap.INSTANCE` and then fills `floorLevelsMap` from the jurisdiction state when it is non-null. `EmptyMap` is private to kotlin.collections, so Java code cannot reference it. The public way to get the same shared empty map is `MapsKt.emptyMap()`, and the sibling files in this change use that same replacement. I prefer it over `Collections.emptyMap()` because it keeps the Kotlin collection semantics and matches those files. Either way the result is read-only, so nothing downstream should try to mutate it. The value is used only as the fallback when the jurisdiction state or element is absent, so that path must still produce an empty map.

The file also references Kotlin function types and Compose runtime classes without importing them. I'll add imports for `Function0`, `Function1`, `EmptyList`, `MapsKt`, `Composer`, `ComposerImpl` and `CompositionLocalMap`. The main check is that the file compiles. A useful test would render the floor selector with a null jurisdiction state and confirm it shows no floor levels without crashing.